The property search screen only lets users tap hot tags. They cannot type the name of a building and search for it. Users need to enter a building name and submit it, and an empty submission should show a prompt asking for a building name.

Right now the test opens RuYiDouSearchActivity from "home_title_seach" and taps the "曲江" hot tag to filter the listing. So the screen is probably tag-driven only, with no working text input and submit. I want a real search. The user types a query into "title_search_edt" and taps "title_news" to run it. That search button probably needs a click handler that reads the edit text. If the text is empty it shows a toast, "请输入需要搜索的楼盘名", and does not search. Otherwise it filters buildings by name.

I'm keeping the result check as it is. Searching "曲江" must show "如意曲江府" and must not show "高新云璟苑". I'm renaming the test to match the new behaviour. The test should also cover the empty case: tapping submit before typing produces the toast and leaves the activity in place. Whether the hot tags still work, and whether whitespace-only input counts as empty, still needs a look in the activity and layout.